Several routines in the utilities class leave files, streams, cursors or the family database open when they exit. This happens in the image download, the stream-copy helper, the photo import from a picked file, the GEDCOM export thread, the member "committed" check and the family merge. On an error path it is worse: the streams are never closed, and descriptors and cursors leak until the process dies. These resources should be released on every exit path. Separately, syncing a shared family should merge the family that the import actually created, instead of relying on the name carried in the handler message.

Right now the download loop opens a FileOutputStream partway through and only calls writer.close() after the read loop finishes. If bis.read or writer.write throws, the file stays open, and the BufferedInputStream over the connection is never closed on any path. The photo-import branch opens an InputStream from the content resolver and a FileOutputStream, hands both to copyFile, and closes neither. The copy helper further up only has an empty IOException catch, so in and out stay open whatever happens. The duplicate-check routine reads "type" from whichMember and returns without closing it. The merge routine opens a memberB cursor on each pass and never closes it, and it also leaves membersA and membersB open.

The common cause is that opening and closing sit in the same straight-line block with no finally. I want try/finally around each resource's lifetime rather than more close calls sprinkled before returns, because only a finally covers the exception paths. For the download, I declare the writer as null before a try. The finally closes the writer if it exists, and a nested finally closes bis, so a failing writer.close() cannot stop the input from closing. In the photo import I nest two try/finally blocks, so the destination closes before ins and ins closes even if opening the destination throws. In the copy helper's new finally, each close gets its own try/catch that ignores IOException, so a failure closing in does not skip out.

For the merge and the committed check there is no exception handling worth adding. Explicit close() calls right after the last use are enough. In the else branch of the committed check I add braces so the close runs before return false.

The GEDCOM export thread is the awkward one. writer, db and the five cursors are all locals declared inside the try, so an IOException handler cannot reach them. I hoist them above the try, initialised to null, and turn the inner declarations into assignments. In the IOException handler I then close every cursor, db, writer and fOut before dismissing the progress dialog. memberInfos and photos are reassigned on every loop pass and are probably closed inside the loops, so a small closeCursor helper skips null or already-closed cursors instead of closing twice. writer.close() and fOut.close() each get their own try/catch so that one failure does not block the other or the handler message. This cleanup lives only in the catch. How the success path inside the try releases db, the cursors and the writer still needs a look.

syncFamily currently reads the merged family's name from msg.obj in hFamilyAdded. Whatever importGedcom puts in the message probably isn't reliably that name. importGedcom already returns a String, so I store that return value in a one-element final array that the anonymous handler can read. This assumes the handler runs after the assignment. That is likely, since handleMessage is dispatched later through the Looper, but it depends on how importGedcom posts, and I want to confirm that.

Tests should check the following. A download whose stream throws mid-read leaves no open output file. copyFile failing still closes both the content stream and the destination. The export, when an IOException occurs after some cursors are open, closes each cursor and the database once without throwing on already-closed ones. After a merge, no cursor is left open. And a sync merges into exactly the family name that importGedcom returns.